Leaving the Listen Live audio screen does not stop its once-a-second playback check. The check keeps running after the screen is gone and still hides the ad dialog whenever the video view is playing, so one visit leaves work running in the background. The check should end when the screen is destroyed. Separately, the closing interstitial ad on this screen never appears, because it is only shown if it is already loaded at the moment it is requested. It should appear as soon as it finishes loading.

In LiveAudioStreamingActivity, MyTimer creates a TimerTask as a local variable and schedules it on the static timer to run first at once and then every 1000 ms. The screen never keeps a reference to that task, so nothing can cancel it. Since timer is static, it outlives the activity, and the task keeps holding the activity and its dialog after the user leaves. I can't cancel the timer itself, because all instances share it and cancelling it would make it unusable for the next visit. So I'll store the task in a field, ts, and cancel only that task in a new onDestroy. LiveStreamingActivity has the same pattern with a 5000 ms period, so it gets the same fix. I'll also update the comments to say that onDestroy ends this instance's task.

The interstitial has a different cause. onCreate calls loadAd and checks isLoaded straight away. Loading is asynchronous, so that check is almost certainly false and the ad is never shown. The fix is to set an AdListener before loading and show the ad from onAdLoaded. end_ad has to become final so the listener can capture it. I'm keeping the isLoaded guard inside the callback.

One edge case is onDestroy running before ts is assigned. onCreate can return early when the Vitamio libraries check fails, and ts.cancel() would then throw, so that case still needs a look. For tests, the open helper should return the ActivityController so a test can destroy the screen. After pause, stop and destroy, the test reshows the dialog, starts the video and waits past one period: 1500 ms for audio and 5500 ms for video. The dialog must still be showing.